The InitiatorsResponse class and its sibling response classes use unclearly named annotations and null-check helpers (a_2, c_2, Intrinsics.g from a7 and d9). They should use the standard Gson annotations and the usual Kotlin null-check call so the JSON mapping is readable and maintainable.

InitiatorsResponse marks isCurrentInitiatorClient and data with @a_2 and @c_2("…"). The string argument is clearly the JSON key, and @a_2 probably marks the field as exposed. The constructor calls Intrinsics.g(data, "data") before assigning, so a null data is rejected. The names say nothing about their purpose, and that makes the serialization contract hard to check. I am switching to Expose and SerializedName from com.google.gson.annotations and to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will keep every key string and the nullability split exactly as they are: Boolean isCurrentInitiatorClient may be null, data is checked.

The same substitution has to go through the other response classes in this package, including HintsResponse, HintsAdditionalDataResponse, HistoryVisitorResponse, HistoryVisitorsResponse and CombinePrioritiesResponse. Every import and annotation needs to line up so nothing still references the old packages. A test should deserialize a sample payload with Gson and check that both fields are populated from "isCurrentInitiatorClient" and "data". It should also check that constructing the class with null data throws.